In the exam simulation list, tapping an answer option that is already marked should clear it, leaving the question unanswered. Today a second tap on the chosen option selects it again instead of clearing it, so once a user picks an answer they cannot go back to no answer. This happens on every row, including rows whose answers are images. The expected behaviour is that tapping the marked option clears both the stored answer and its highlight, and tapping a different option still moves the selection to that option.

Each of the four handlers, onClickButtonA through onClickButtonD, decides between "clear" and "select" by checking whether its button's default text colour equals Color.RED. If it does, the handler calls setRespuesta on the exam with a null answer and unmarks the button. Otherwise it goes to the else branch and selects the option. Before that check, the B, C and D handlers first unmark the options that come before them.

The existing comment assumes setBotonMarcado paints the button red. It does not. It paints the letter label beside the button, and rows that show images as answers have no label at all. The button's text colour therefore never becomes red, the check always fails, and a second tap takes the select path again. The comment itself warned that this test depends on the marking colour, and that dependency is what broke.

I could change the test to look at the label's colour instead of the button's. That would still fail on image rows, which have no label. It would also keep the logic tied to a visual detail and to recycled views that may carry stale colours. The reliable source is the exam's stored answer, which setRespuesta already uses when it draws the row. So I'll ask the exam, through isRespuestaMarcada, whether the question's stored answer matches this option's answer value (getRespuestaA through getRespuestaD), and clear it if so. Answering from the model also makes the decision independent of how the row was painted. I'll rewrite the comment on the A handler to describe this, so nobody puts a colour check back.

isRespuestaMarcada needs a look to confirm how it compares answers, for example whether it handles a null stored answer when nothing is marked yet. If two options of a question had identical answer text, the comparison could not tell them apart. That case is probably not realistic, but it is worth keeping in mind. Once all four checks stop reading colours, Color may no longer be used by these handlers. I'll check whether the import is still needed elsewhere in the adapter before touching it.

A test should mark an option, tap it again, and assert that the exam's stored answer for that question is cleared. It should do this for each of the four letters and on a row with image answers. It should also check that tapping a different option after marking one moves the stored answer to the new option instead of clearing it. Finally, it should check that a scrolled and recycled row still clears correctly on a second tap.